The render context no longer lines up with the rest of the engine. The scene runner, the script value type and the app-wide quality and zoom accessors it uses have been renamed or moved elsewhere, and several camera, pass and buffer methods now go by other names. As it stands the file refers to things that no longer exist, so the build breaks and nothing can draw. It should work with the current scene, value and viewport types, with every draw, light, paint and hit-test path behaving as before.

Right now RenderContext holds its scene as a ScriptRunner, keeps its paint argument ring as Value arrays, and asks GameApp for quality and zoom. Elsewhere those have become Effect2 for the scene, Variant for script values, and Viewport for the app-level accessors; ScriptHost and Dialog2 already use them, and ScriptHost now calls RenderContext.getViewMatrix and getModelMatrix directly. This file is the one still pointing at the old names, so it has to follow.

Most of the work is type swaps. The currentScene field, getScene's return type and setScene's parameter become Effect2. The light parameters of loadLayer, loadPaint and drawWithPaint become Variant, and getPaint takes and returns Variant while its pool is built as six one-slot Variant arrays. Quality checks in updateSizeLimit, drawAnimation and drawWithPaint, and the zoom in loadPaint, go through Viewport. Because getScene is public and its return type changes, every caller has to be checked and moved to Effect2 as well.

The renamed methods need more care, since each one is an assumption about the new API. The light camera's applyEffect and applyValue become renderEffect and fromValue with the same arguments; cameraState.intersects and hitTest become intersectsBox and intersectsSphere; alphaState.setRgba becomes set; geometryBuffer.addTerrain becomes addSprite; and computeBatchFlags after pass.render becomes markMergeable. The run id for prepareCommand now comes from Effect2.getFrameSerial. The comment there still holds: the value goes into the low bits below a key shifted left by 16, so it has to stay under 16 bits or it corrupts the key. I should check how the new serial grows to confirm that.

The scene checks are the part I trust least. setScene currently skips a closed scene and otherwise sets ready from the engine options' isRenderEnabled; loadPaint uses the same flag to decide whether to set up the light camera. In the new API the scene reaches its engine through getHost, and the flag I have to work with is the engine's isFinished. The closed test becomes isPooled. getPaint now calls invoke on the host instead of call on the engine. I will wire these through, but I want to confirm that isFinished and isPooled really mean what isRenderEnabled and isClosed meant here. If they don't, loadPaint's light setup and the ready flag will flip. I shouldn't assume that from the names alone.

I'm not touching behaviour beyond the renames. The paint pool still rotates through six slots and reuses them, as its comment says. The state, index and colour stacks still have no bounds checks. setTint still scales RGB by 1/255 and alpha by 1/1000. drawAnimation still skips "twist" sprites of type 4 at quality 0, and drawWithPaint still returns early at quality 0. Wrapping the new types in an adapter would leave two sets of names in place, so a straight rename is cleaner.

For tests, compiling against the renamed types is the first gate. Beyond that, I'd pin down these behaviours. setScene must ignore a pooled scene and leave currentScene and ready as they were. loadPaint must set up the light camera only when the engine flag is set, and must use Viewport's zoom. getPaint must reuse a pool slot on the seventh call and pass its argument through the host's invoke. prepareCommand must pack the layer key and frame serial without overlap for serials below 65536. intersects and hitTest must return false when the current layer is missing or not drawn.